Several names in the book-reading code say something other than what they hold, and that makes the page layout code hard to follow. The loader's header object is called "index", so code reads source.index.index.descriptor and it is unclear which index is meant. The string read from the index file is called "name", but it holds the characters used for line breaking. The record buffer's selection, which carries the page number through a read, is called "reader". I want these renamed to match their meaning everywhere they are used, including comments and tests. Behaviour must not change.

Today PageLayout's constructor takes its text, line limit, encoding, descriptor, capacity, startPage and pageCount from source.index, and some of these from source.index.index. The outer object is the loaded header: it carries startPage, pageCount, lineLimit, encoding, capacity and a toc. The inner one is the IndexFile. Calling both "index" is the main source of confusion. The comment about splitting pages into two segments also says "index.startPage", which reads as if the IndexFile owned that value. In the worker loop, readBuffer.reader.setLastValue(nextPage) sets the page number before readRecord, and getLastValue() afterwards keys lineCounts. The thing being set is a Selection, so "reader" suggests a stream that isn't there.

I rename the loader field to header, IndexFile.name to breakChars, and RecordBuffer.reader to selection. That gives source.header.index.breakChars and readBuffer.selection. breakChars describes how the string is used: PageLayout stores it as its text for wrapping, and SettingsScreen and PageReader take charAt(0) from it. Inside IndexFile I also rename nameLen and nameBuf, and the local isAscii becomes hasMap, because it only feeds hasStringMap. I prefer a straight rename over adding accessor methods or wrapping the header. Every caller already reaches straight into these public fields, and a rename keeps the work mechanical and the behaviour identical.

A field rename breaks every access, so the compiler will find them all. In PageLayout that covers the constructor's startPage and pageCount bounds, the capacity passed to RecordBuffer, and both selection uses in run(). Elsewhere the callers are PageReader, SettingsScreen, PageViewer, PageBuilder (including its header comment about taking the page number from the record), BookTest and ReadTest. The loader and RecordBuffer declarations themselves also change. I still need to check that nothing loads these fields by name through reflection or string lookup, because the compiler would not catch that. The minPage/maxPage logic stays the same: startPage at or above header.startPage gives header.startPage up to header.startPage + pageCount - 1, and otherwise 0 up to header.startPage - 1. The comments keep the 50/30 example and only change the prefix.

No new test is needed, because no behaviour changes. BookTest should still read records across volumes through header.capacity and header.index.descriptor, check header.toc.count equals 2, and map record 6 to its division. ReadTest should still build one page from a record whose selection is set to 0. If those pass after the rename, the rename is complete.